The notification topic view is recycled in a list, and rows show stale data from whatever they were last bound to. A notification that sets no commenter keeps the previous row's nickname, and reply rows can keep a bottom bar another type hid. Each bind should show only its own notification's data.

The bind method sets the time and resets newText and summary, then a switch on the notification type sets row visibilities and assigns commenter in some cases. commenter is a field, not a local, so on a recycled view it still holds the last bound value. The early return when commenter is null only fires if it was never set. Once set, a later bind whose case assigns nothing reuses the old commenter, and even when commenter is null the nickname text is left as it was. I will clear commenter before the switch and, in the null branch, clear nickNameView's text before returning. The comment there must change to match. I am not touching the avatar in that branch. Whether it still shows an old image needs a look.

The reply case (case 2, NOTIFY_REPLY) never makes bottomBar visible. If some other case hides it, a recycled reply row stays without it. I will set it VISIBLE explicitly in that case. Setting it visible once at the top would be tidier, but I am not sure every case sets the bar itself, so I am limiting this to the reply case. A test should bind a view with a commenter, then rebind it with a type that assigns none, and check the nickname is empty. It should also bind a type that hides the bottom bar, then a reply, and check the bar is visible.